The team list item still gets its surface, text and icon colours from the old app.parcel getColors helper, while other screens read the palette from the app's IBestTheme. Move this file to the theme's colour source so the row follows the same palette as the rest of the UI. That keeps colours consistent and lets the old helper be retired.

Today TeamListItem calls getColors() imported from app.parcel in four places. It uses it for the Column background (surface), for the two Text styles that show team.totalOrder and team.totalUser (text), and for the tint of the "arrow" icon (icon). Other composables are switching from UiHelpers.getColors() or getColors() to IBestTheme.colors from com.bribelix.ibest.ui.theme. This file has to follow, or it keeps depending on a helper that is going away. The call sites only read surface, text and icon. So IBestTheme.colors probably exposes those same property names, and the swap is mechanical. I still need to confirm that IBestTheme.colors is readable from a composable context here, the way getColors() was.

I'll replace the app.parcel.getColors import with the IBestTheme import. AppColors and LocalAppColors are also imported in this file. I'll leave those imports alone unless they turn out to be unused, which still needs a look. A useful check is a preview or screenshot test that renders the item under both light and dark themes. It should confirm the background, the text colour of the two counts, and the arrow tint all match IBestTheme's palette.